UI code reaches the shared font provider through several inconsistent paths: a static helper on AppHolder, getCommonState or getFontSettings, or ServiceLocator. Text keys also use mixed naming styles. Every label should get its font provider from one consistent place on the application instance, and text keys should follow a single naming convention, so that the code is predictable and easier to maintain.

In RaidBaseTable the raid title label builds its SmoothLabelStyle and StyledLabel with AppHolder.getFontProvider(), a static accessor. Neighbouring classes do the same job differently: NarratorView passes AppHolder.app.getCommonState(), PlayerInfoPanel uses AppHolder.getFontSettings(), and ResourceMeterPanel goes through ServiceLocator.getFontManager(). The project is settling on one accessor, AppHolder.app.getFontProvider(), so I point both arguments in the title label at it. The empty-loot label also refers to TextKeys.NO_LOOT_FOUND in constant case, while other code uses camelCase keys such as TextKeys.tapToContinue. I change it to TextKeys.noLootFound.

I am not changing behaviour. The same provider should be handed over, only through the instance, and I probably still need to confirm that. Any remaining static-accessor call sites and any users of the old key name must be updated at the same time, or the build breaks. A compile of the whole project is the main check. A quick UI test should confirm that the raid title still renders and that the no-loot text still appears when totalValue is 0.